When someone signs up as an employer through social login, they go straight to the splash screen and on to the employer home, with no welcome. A brand-new employer should first see the employer welcome screen, greeted by name and without a skip option. Returning users and non-employers should keep their current routing.

Right now SocialLoginTask sets the session from the reply, tags the sign-in with reply.optBoolean("isNewUser"), and then always starts SplashScreenActivity with CLEAR_TASK | NEW_TASK before finishing. That gives the new-employer path no chance to differ. I'll read isNewUser once into a local and reuse it for the tracker call. When the user is new and the wizard type equalsIgnoreCase "employer", I'll start EmployerWelcomeActivity instead, with an isNewUser extra set to true. The same flags still apply, so the back stack is cleared in both cases. I'd rather branch here than teach the splash screen about newness: the splash screen doesn't get the server's isNewUser flag, and the welcome screen apparently also opens from the first-registration email link. There it should show skip, so the extra is what tells the two entry points apart. The class comment needs a note about this.

A test should sign up a new employer through Google and check several things: the started intent targets the welcome screen, its flags equal NEW_TASK, skip is GONE, and the headline contains the account name. The existing tests for returning employers, which still go through the splash screen, should keep passing.